When the app starts and the user opens IM screens before the startup login reply arrives, those screens stay broken. Opening the org chart (from Contacts) or the "我的" tab too early leaves them empty: the name and department never appear, and the org tree is not filled in. IM web calls made before the reply also stay aimed at an unset server. After that, the workbench shows no apps and friend requests do not go through. Screens opened early should fill themselves once the startup sync finishes, and later IM calls should reach the server the login reply names.

Today QDContactActivity calls QDClient.fetchDept() in its setup, whether or not the client is online. If the login has not completed, that fetch has nowhere useful to go. The activity already registers with QDLoginCallBackManager, so a sync finishing later can probably redraw it through onComplete. The safer move is to skip the fetch while offline and let the startup sync fill the list. MyFragment reads QDLanderInfo's self only in onResume. If the self is still null at that moment, the name and department stay blank until the next resume. I'll make MyFragment a QDLoginCallBack, do the fill in onComplete, call that from onResume, register the fragment in inflaterView and unregister it in onDestroyView. The other callback methods can be empty.

The deeper cause is on the login side. Web clients built before the reply arrives are probably built for a null host, which is the http://null/ case. Nothing drops them when the reply names the real API server. So in QDLoginManager, right before onLoginOk is dispatched, I'll reset QDFriendManager, QDGroupManager, QDSelfInfoManager and QDHttpUtil, so the next call rebuilds against the right server. Rebuilding lazily like this is simpler than trying to re-point each cached client. It also covers anything created at any point before the reply.

The test needs to make the reply arrive late on purpose. The fake server takes its own lock when it answers login, so holding `synchronized (server)` while opening the home screen delays the reply. Inside the lock it opens Contacts, taps the first row to open the org QDContactActivity, and switches to "我的". An extra org activity built beforehand checks that opening one without IM set up does not crash. After releasing the lock, it waits for "Alice" in tv_name and for a non-empty org list.

Then it checks that the resets took effect. The workbench grid has to show at least one app, and QDAddFriendActivity's add button has to finish the activity, which means the friend request was delivered. Because the home activity is never destroyed, I'll unregister it from EventBus at the end. Otherwise its workbench would react to tab events in later tests after IM has been cleared.